The app module registers the Home view model from app.pdf5 as a plain factory, next to the dependency bundles it needs. Its source comment describes the module as providing both. The module should provide only the bundles the view model takes: DocumentUseCases, PdfUseCases and their sources. The view model should be registered in one place only, so the DI graph has no stray or competing definition.

Right now AppModule's invoke registers the document use cases, the scanner data source, the PDF repository, the PDF use cases and HomeReturnSignalRepository. It then adds a factory for PdfHomeViewModel, built through DefinitionFactory3(26) and imported under an alias. That factory is the odd one out. Everything else here is a single for a shared dependency, while a view model handed out by a bare factory has no lifecycle tie. I want to drop that registration and its alias import, and reword the comment so it only claims the bundles. The billing module gets the same treatment: its plain PaywallDiscountViewModel factory goes away as well. Its comment is reworded to say AppModule registers the discount popups.

I can't just delete the line and walk away. Something still has to resolve the Home view model. I need to confirm that a proper definition exists elsewhere, probably as a viewModel entry, and that every injection site uses the matching lookup. I also need to check whether anything else dispatches to DefinitionFactory3 with index 26, so no dead branch is left behind. A test should load the full module set and check that the Home view model still resolves with its DocumentUseCases and PdfUseCases. It should also check that no type is defined twice.